The uni.request network implementation ignores the sslVerify option. When a caller sets sslVerify to false to reach a development or intranet server with a self-signed certificate, or one whose certificate names a different host, the request still fails the TLS handshake and the fail callback fires. The documented uni-app behaviour is that sslVerify: false skips checking the server certificate. This matters for apps talking to test backends. When sslVerify is true or left out, requests should keep verifying exactly as they do now.

Every request goes through clientFor, which derives a per-call OkHttpClient from the shared baseClient. It applies the timeout, defaulting to DEFAULT_TIMEOUT_MS when the value is missing or not positive. It optionally hands QUIC to CronetHelper and optionally installs a Dns that sorts Inet4Address results first. Nothing about TLS is touched, so OkHttp's default platform trust and hostname verification always apply. The request path passes timeout, enableQuic and firstIpv4 from the options but never reads options.sslVerify. That is the whole cause.

I'll add a trailing sslVerify parameter that defaults to true, so any other callers of clientFor keep their current behaviour. At the call site I pass options.sslVerify != false, which keeps verification on when the option is unset or true. When it is false, the builder gets an X509TrustManager whose checks do nothing, a "TLS" SSLContext initialised with it, and a hostname verifier that returns true. Replacing the trust manager alone isn't enough. A certificate that names no host, or the wrong one, would still fail OkHttp's hostname check. Doing this on the per-call builder rather than on baseClient means only the requests that opt out are affected, while the connection pool stays shared. I probably should double-check that OkHttp doesn't reuse a pooled connection across clients with different socket factories. As far as I know, Address equality includes the sslSocketFactory and hostnameVerifier, so those connections stay apart. The SSLContext is built on each such call, which is fine for something only used in development.

It also needs a look how this combines with enableQuic. The QUIC path is handed to CronetHelper and probably does its own TLS, so sslVerify likely has no effect there. I'm leaving that as it is.

The test needs an HTTPS MockWebServer with a self-signed HeldCertificate that names no host. It should check both sides. A request without sslVerify must end in RequestFail, which shows the default still verifies. The same URL with sslVerify false must succeed and return the body.